On the main screen, failures while loading the dashboard figures are silently ignored. These figures are the account balance, yesterday's posted express count, the untaken-express count, the receiver-timeout count and the picked-send count. When a request or its parsing throws, the user sees no feedback and the numbers just never appear. Such failures should be reported through the presenter's normal error path so the user is told and the problem can be diagnosed.

The five result handlers and the yesterday-count and untaken-count request starters in MainPresenterImpl wrap their work in try/catch, but the catch blocks are empty. A null `getData()`, a malformed response or an exception thrown by `mMainModal.getYesterdayPostExpressCount(this)` or `getUnTakeExpExceptReceiverTimeoutCount(this)` is therefore swallowed. The view is never told, and the dashboard quietly stays blank. I want each of these catches to call `onError(e)`. The presenter probably already has that method from BasePresenter or its callback interface, and presumably routes it to the view's error display. That keeps error handling uniform with other failures instead of inventing per-field error callbacks on the view. I still need to confirm what `onError` does with an exception, for example whether it shows a toast or a dialog.

One edge case is that the main screen fires several of these calls at once. If they all fail, for instance when the network is down, the user could get several error messages in a row. I should look at whether `onError` deduplicates or whether that is acceptable. I'll leave the successful paths exactly as they are. A test should feed each handler a response whose `getData()` is null, and a modal that throws, then assert that the error path is hit once per failure and that the matching view callback is not invoked.